Typing a lone space into the ID card number field should leave it empty, but today it does not. Pasting or setting a whole number formats it correctly but leaves the cursor near the start instead of after the number. Both should behave sensibly, with the cursor at the end after a paste.

The formatting watcher in IdentificationCardEditText rebuilds the text into `sb`. When that differs from `s`, it calls setText and then setSelection with `index`. `index` is always `start + 1`, nudged by one when `sb.charAt(start)` is a space. That only works for single-character edits. A pasted 18-character number arrives with `count` of 18, and the cursor lands around position 1. A typed space is stripped, so `sb` is empty and `sb.charAt(start)` probably throws. `setSelection` could also receive an index past the end.

For multi-character inserts (`count > 1`), I'll place the cursor at `start + count`, shifted by the spaces the formatter added or removed (`sb.length() - s.length()`). I'll keep the single-character space logic but guard the charAt with `start < sb.length()`, and clamp the selection to `sb.length()`. The activity test should pin both cases: a typed space leaves the field empty, and after setting "11010519491231002X" the text reads "110105 19491231 002X" with the selection start at 20.